Screens that draw the round icon beside a section title have no shared size to read from the theme's size set, so each one hard-codes or guesses a value. I'd like a standard medium icon size in the sizes so those icons stay consistent.

SuperSizes already gathers the theme's size groups and exposes them as computed properties. corners, size and sizes, dimens, borderWidth and placeholders each hand back a default-constructed group or an alias of one. Nothing covers icons, so a screen that shows the round icon beside a section title has no named value to use. The fix follows the existing pattern: a small IconSizes data class with a medium step defaulting to 32.dp, and an icon getter on SuperSizes that returns IconSizes(). Because it is a getter, it adds nothing to the SuperSizes constructor or its equality. The file then needs the Dp and dp imports.

Starting with just medium keeps the group open for more steps later. The screens that hard-code this icon size probably live in other files and still need a look so they can switch to sizes.icon.medium. A test should check that SuperSizes().icon.medium equals 32.dp.